The font, text-color and frame-color toggles in the image editor's sticker panel reach into TextStickerView's internal `currentText` field to decide whether a text sticker is selected. They also work with the older text item type from the stickers package. The text sticker model is being consolidated into a single sticker type, and the view is meant to expose selection only through its public accessor. These listeners need to follow that model, so the "no text selected" toast and the state-change callback keep working. Behavior must not change for users.

Today ToggleClickListener handles three kinds of clicks: font, text color and frame color. Each branch gets the ImageEditor from the callback's `target` and reads `textStickerView`. It then checks `currentText == null` directly. If that is true, it shows the toast with resource 2131886347. Otherwise it calls `setFont`, `setTextColor` or `setFrameColor`. In the font and frame-color branches, if `stickerStateListener` is set, it fetches `getSelectedText()` as a `TextItem` and passes its `font` and `frameColor` to `onStateChanged`.

The problem is the data model. The text sticker type is moving from `app.stickers.TextItem` to `app.sticker.TextSticker`. Probably the view's selection field is also being hidden or renamed, so reading `currentText` from outside stops compiling. There is also a smaller mismatch. The listener checks one member for null and then reads a different one for the state callback. If the two ever diverge, it could pass a null.

I plan to base the null check on `getSelectedText()`, the same accessor the callback already uses. That gives one source of truth, and the field can change freely. I also plan to switch the import and the two local variable types to `TextSticker`. The other option is to keep reading the field and only change the type. That would keep the coupling to internals that the refactor is trying to remove. I am not caching the selection before the setter call on purpose. The callback should report the state after `setFont` or `setFrameColor` has run.

Other files still need checking. `TextSticker` probably has to expose `font` and `frameColor` as accessible fields. `TextStickerView.getSelectedText()` has to return `TextSticker`. Anything else that reads `currentText` from outside the view needs the same treatment. A test should cover two cases for each of the three toggle kinds. With no selected sticker, the toast appears and no setter runs. With a selected sticker, the setter runs, and for the font and frame-color toggles the listener receives the updated font and frame color.